Two problems in ImageUtils. Square images larger than the limit are never downscaled, because only strictly wider or strictly taller images get a scale factor. Separately, saveBytesToFile leaks its output stream on a write failure and can leave a truncated file behind. Both should be handled properly.

The scale calculation sets a factor only when w > h and w exceeds wLimit, or when h > w and h exceeds hLimit. When w equals h, neither branch runs, so scale stays 1 however large the image is. A square photo over the limit then decodes at full size, which probably costs memory. Changing the second condition to h >= w covers the tie using the height limit. I keep the first branch strict so the two branches never overlap. A test should check that an oversized square image gets scale (int)(h / hLimit) + 2.

In saveBytesToFile the stream is local to the try. If write throws, close is never called and a partial file stays on disk while the method returns null. I will move the stream out of the try and set it to null right after a successful close. Then a finally block can tell failure from success: if the stream is still non-null, it closes it quietly and deletes the file. I avoid try-with-resources here, though its catch clause could also tell the two cases apart and remove the partial file. A test should make the write fail and assert that the method returns null and the file does not exist.